On the register screen, if I fill in a phone, password and SMS code, then change the phone to a number that is already registered, the field shows the "already registered" error but the submit button stays enabled. Submit should be locked whenever the phone is known to be unusable.

When the registration check comes back saying the phone is taken, the generated fragment subclass does three things in both callback branches: it disables btnValite, puts error_message_registered on et_phone, and calls enablePasswordAndMsg(false). Nothing touches btn_submit. The button was enabled earlier, when a valid phone, password and code were typed, so it keeps that state. The user then sees an error but can still press submit. The wx branch, which sets a helper text and switches authType to bind, is a different flow, and I'm leaving it alone.

The fix is to disable btn_submit next to the other calls in both registered branches. I could instead derive the submit state from et_phone's error state, but that logic probably lives elsewhere. An explicit call matches the style already used here. The base fragment gets the same calls, plus one in the invalid-phone else branch. A test should enable submit with a fresh number, retype a registered one, wait for btnValite to disable, and assert that btn_submit is disabled.